The uang muka (down payment) save response on the HP endpoint reports the saved number under a field named `computedKode`. Other back-office payloads and models call the transaction number `noTrx`. Clients should read one consistent field name for the saved down-payment number.

Right now `handleBoHpDpSimpan` reads the body through an extension call `post.call.bodyHp(::decodeBoHpDpSimpanRequest)` and resolves the email through `post.call.emailHp(...)`. On success it responds with `id` and `computedKode`, and both carry `saved.id`. The helpers `bodyHp` and `emailHp` are being reshaped into plain functions that take the call as their first argument. `BoHpSimpanPostHandler` already calls `bodyHp(call, parser = ...)`, so this handler has to move to `bodyHp(post.call, ...)` and `emailHp(post.call, request.email)` or it won't compile.

While I'm in the handler I'll rename the response field to `noTrx`, which matches the other models and requests. The response data class needs the same rename, and any client reading `computedKode` probably needs a look too. The value stays `saved.id`. A test should check that a successful save returns `noTrx` equal to `id`, and that a missing payload or blank email still fails with the same messages.